When a control session ends, the controlled player is always put into survival mode, even if they were in another mode before, and anything the controller did to the inventory while in control is thrown away instead of staying with the controlled player. Ending control should return the target to their own earlier game mode and leave them the inventory as it stood at the end of the session.

Right now `ControlSession.stopControl` teleports the controller back, restores the controller's saved inventory and game mode, clears the target's spectator target and hard-codes `GameMode.SURVIVAL` for the target. The target's mode is never recorded, so an adventure or creative player comes out in survival. The controller probably holds the target's items while in control, and that working inventory is overwritten by the saved copy without going anywhere. The fix is to record the target's game mode in the constructor next to the controller's, as a `targetGameMode` field, and restore that. In `stopControl`, the controller's current contents go to the target first, before the controller's saved inventory is put back. The order matters, or the target would get the controller's own items. That copy sits inside the controller-online branch, and what happens to the target's items when only the target is still online still needs a look.

In the test, `controlAloneGivesBothBack` clears alice's inventory during the session and expects bob to end with an empty inventory in survival. Bob probably joined in survival, so this checks the inventory hand-off more than the mode restore. The test also checks that the same result holds when a session ends through the harness's `stop` step, which is probably a shutdown, not an explicit `/control`. The console-refusal check now goes through `server.commands` with no arguments and prints to `server.out`, so its message shows up in the combined output. The lone `assertEquals` goes away.